The fragment-switching code in MainActivity is cluttered with casts that do nothing. Every branch casts the current fragment to its own subclass just to hand it to `hide()`. The "rate us" button builds its intent from a hand-typed action string instead of the framework constant. SettingFragment also wraps the country ISO in a needless `String.valueOf`. These warnings make the code harder to read and invite typos. Please clean them up without changing behaviour. Navigation should still hide the right fragment, the Play Store link should still open, and the country code field should still fill the same way.

In each of the four methods that show NotificationFragment, WebsiteFragment, TimerFragment or SettingFragment, the code looks up the fragment currently in `activity_main_container` into a variable typed as `Fragment`. It then runs an `instanceof` chain over the other fragment types. Each branch casts the variable to the matching subclass and passes it to `transaction.hide(...)`. The `instanceof` test only picks the branch and leaves the variable typed as `Fragment`, and `hide` takes a plain fragment. So the cast only downcasts to a subclass that `hide` never needs, and the IDE flags every one of them as redundant.

The fix in those branches is to pass `fragment_alert` directly. The variable's declared type is what `hide` accepts, and the casts compiled before. So the subclasses share that base type and the call resolves the same way without them. I still want a build to confirm that, because `getFragmentManager()` and the `Fragment` import need to line up. I expect they do, since the existing code compiles with the variable in that position.

Once the casts are gone, every branch in a chain does the same thing, and it is tempting to fold each chain into one call. I am not doing that here. Each chain deliberately leaves out the fragment type being shown. Dropping the chain would also start hiding fragment types that are not listed, or the same type when it is already on top. That is a behaviour change and deserves its own review. Keeping the branches means the set of fragments that get hidden stays exactly as it is now, and only the redundant casts disappear.

The rate button's click handler builds its Intent from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` holds that same value. Using the constant removes the chance of a typo and makes the intent's purpose obvious. The surrounding try/catch and the Toast fallback stay as they are, and so does the Play Store URL.

In SettingFragment, `etCountryCode.setText(String.valueOf(c.getCountryISO()))` wraps what is probably already a String. I will check the return type of `getCountryISO`. If it is a String, passing it straight to `setText` is equivalent for any non-null value. There is one edge to think through. `String.valueOf` on a null reference gives the text "null", whereas `setText(null)` leaves the field empty. Just above that line, the code already calls `mLastEnteredPhone.startsWith(c.getCountryISO())`, which would throw on a null argument whenever that branch is reached. So a null ISO is probably not expected here. I will still confirm where `c` comes from before relying on it.

No new behaviour is introduced, so tests should pin down that nothing moved. The project has to compile cleanly with the redundant-cast and hard-coded-action warnings gone. A manual or instrumented pass should switch between each pair of fragments and confirm that the previous one is hidden and the back stack entry is added under the same name as before. Tapping the rate button should open the Play Store page, or show the same Toast when no handler exists. Choosing a country in settings should still fill the country code field with its ISO value.